The structure game-test validator writes the fully qualified net.minecraft.world.entity.MobCategory name inline in two places: the Fallen King category check and the Fallen Subject category check. This is inconsistent with the rest of the file, which imports its Minecraft types, and it makes those conditions harder to read. Part of a wider cleanup of redundant qualifiers, casts and unused imports. Behaviour must stay exactly the same.

In validateBossFoundation and the subject check further down, the validator compares ModEntities.FALLEN_KING.get().getCategory() and ModEntities.FALLEN_SUBJECT.get().getCategory() against net.minecraft.world.entity.MobCategory.MONSTER, spelled out in full. Every other type the file uses, such as EntityType, EquipmentSlot, HumanoidArm and Attributes, comes in through an import. The long inline name stretches the multi-line subject condition and suggests a name clash where there probably isn't one. I'll add an import for net.minecraft.world.entity.MobCategory next to the other net.minecraft.world.entity imports and use the short MobCategory.MONSTER in both comparisons.

The comparisons, their order and the exception messages stay the same, so the checks behave exactly as before. The only risk is that a different MobCategory is already imported into this file, which would cause a clash. I still need to confirm that none exists. The same cleanup is going on in other classes, which drop unused Item, ItemLike and Block imports, redundant casts and an inline-qualified FallenKingCombatGoal. This file needs nothing beyond the import. No new test is needed: a clean compile shows the import resolves, and the validator's existing run at server start shows that both MONSTER checks still pass.